The search tests against the stub server only check the words on the search entry screen. Nothing checks the results page the way SearchResultViewModel requests it. Filtering by category, the sort rules, paging with a next-page flag, the empty-result page with tips and popular products, and support cards shown in place of products could all break without any test failing. I want stub-backed tests that cover these result-page behaviours through the app's own request parameters and parser, so changes to the parser, the stubs or the server contract are caught.

Right now SearchJobsTest extends StubServerTest and only drives the search entry: it builds an Activity, gets a SearchEnterView and waits until it shows "Search products". The results side is never requested. That is where most of the logic sits: the query parameters, SearchResultParser turning the response into typed rows, and the paging state on SearchResultBean.

I don't want to stand up the whole results screen. The request is easier to pin down if I send it the way SearchResultViewModel sends it. I'll write a helper that fills a HashMap with searchKeyword, category, sortRule, pageNum and isSupportServiceCard=true. It sets that map on a RequestBuilder and builds a NetRequest for ApiEndpoints.buildWebsiteUrl("/search/query/result") with a SearchResultParser(refreshType, 0). Then it loads through CommonDataLoaderkt.loadDataFromNetwork. That loader is a suspend function, so from Java I call it inside BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation through. This tests the real parser and the real loader without timing problems from the UI. The catch is that the parameter names and values have to match what the view model really sends. I should check them against SearchResultViewModel before I rely on them. The probable meaning of the sortRule numbers 3 and 4 also needs checking against the stubs.

The bean mixes several row kinds in getMSearchResultList(): product items, no-result tips, recommended items and support cards. A small generic rows(bean, type) helper filters by class, so each assertion talks about one kind of row.

For filtering, sorting and paging, a "phone" search with category 1 and sortRule 4 should return ten phones on the first page. Accessories that name a phone, such as chargers and cases, must stay out. The list should start with Y18 and then T3x, and getMHasNext() should be true. The second page is requested at getMCurPageNum() + 1 with refreshType 1, which is how a load-more probably looks. It should hold two items, end with X Fold3 Pro, and report no next page. Category 0 with sortRule 3 should put X Fold3 Pro first. These counts and names depend on the stub data, so the stubs have to be written or adjusted to match.

For the empty case, "tablet" should produce exactly one SearchNoResultTipsBean, popular products starting with X100 Pro, and no SearchResultItemBean rows. For support, "warranty" should set getMHasSupport(). It should give two SearchSupportBean cards, the second named "E-warranty" with mAssociateOrResult 1, since 1 marks a card among results and 0 a card among suggestions. SearchSupportBean is a new BaseItemBean with public fields, so the parser has to produce it, and the stub for "warranty" must carry service cards.

Beyond the test, the stub server needs handlers for /search/query/result that honour the keyword, category, sort rule and page number. The parser has to emit the support bean. What the tests should pin down is the typed row output of the parser for each kind of response, the paging flags across pages, and the ordering for both sort rules. Pixels stay out of it. I'll also widen the class comment to cover result searches alongside the entry words.